The edit-saved-search test only drives the view model. It calls the delete handler directly and reads the event flow, so it never shows that the composed screen displays the route's saved search or that tapping "Delete saved search" reaches the delete callback with that search's token. The test should render the real screen and do what a user does: see the search name, tap delete, and confirm that the right token comes out and that the expected analytics are recorded. UI breakage would then fail a test.

Right now deleteAsksForTheRoutesSavedSearch collects the first item from model.eventFlow on a scope, calls onDeleteSavedSearchClick, idles the looper, and expects OnDeleteSavedSearchClick("tok-b") with analytics equal to "clear". That proves the view model emits the event. It does not prove that EditSavedSearchScreen collects the event and passes it to its delete lambda, or that the button is wired to the handler at all.

I'll add a createComposeRule rule and compose EditSavedSearchScreen with the model as its viewModel and a recording lambda as its third callback. Then I check that "Vans", the route's search, appears, and click the node with text "Delete saved search". I use onAllNodesWithText(...).onFirst() for the name, because it can probably appear in more than one node, for example a title and a text field. Mocking the view model is not needed, since the in-memory saved searches and the recording analytics already give real behaviour. I set the Robolectric qualifiers to a fixed w411dp-h891dp screen so the button is laid out and can be clicked. The distance sheet test gets the same treatment.

Composing the screen probably triggers a refresh on entry, so I expect the analytics to read "refresh" then "clear", in that order. The deleted list should hold exactly "tok-b". That pins down both that the route id picks the second search and that the token, not the id, goes out. The waitForIdle calls around setContent and the click let the event flow deliver. The fix to the checkbox row's missing endReplaceableGroup goes in alongside, probably because composing real screens hits it.